In the timer edit screen, choosing a repeat mode (every day, a single weekday, Monday to Friday, or the weekend) only changes the label. The timer's day selection and the weekday check marks stay as before, so saving stores the old days. Picking a mode should set the timer's days and update the check marks to match. The user then sees and saves what they chose.

Right now the weekday check marks in AddClockParamFragment are set from mCurParam.getDate() once, when the view is built, and after that only the per-day click handlers change them. The repeat-mode dialog's onClick dismisses mSelectMode, sets it to null and sets clock_param_date_value to modes[which], and that is all it does. mCurParam never gets the chosen mode. So picking "Mon to Fri" saves whatever mask the individual toggles left. The cause is that the mode pick is never turned into a day mask. In the existing code, bit 0x01 is Monday, and presumably each later bit is the next day up to Sunday.

Inside the existing bounds check I'll map the index through a fixed table. Index 0 gives 0x7f, indices 1 to 7 give the single day bits 0x01 to 0x40, index 8 gives 0x1f and index 9 gives 0x60. I'll call mCurParam.setDate with that mask, then redraw all seven ImageViews from the mask, setting each one checked or unchecked. Redrawing every view matters because the pick replaces the mask rather than adding to it. The table has to match the order of the operater_mode array, which I should check. mCurParam is dereferenced here without a null check, while view setup guards it, so that path probably needs a look too. I'll update the comment that says the marks are set only once. The test should pick index 8 and assert that Monday is checked, Saturday is unchecked, the title reads mon_fri_title, and the stored date is 31.